When a reservoir's sediment method (for example Chen's variable trap) is set to take water temperature from a gage, the compute stops in two cases: no gage is chosen, or the basin file names a gage that is not in the project. In both cases the run halts with no message, so the user has no idea which pond or gage is at fault. The run should still stop, but it should report ERROR 44600 naming the pond when no gage is chosen, and ERROR 44601 naming the gage when the named gage is missing. This matches the existing sediment checks.

Today ReservoirTemperature.validate returns 1 whenever temperatureSpecified is set and temperatureGage.getGageData() is null, and 0 otherwise. That single condition covers two different mistakes: no gage name at all, and a name that resolves to nothing in the project. In neither case does it call owner.reportError. The reservoir fails validation, so the run stops, but the message list is empty. That is the bug the user sees.

I split the check into two steps. First, if the temperature is specified and getTemperatureGage() is empty, I report 44600 with owner.getName() and return 1. Next, if the name is present but getGageData() is null, I report 44601 with the gage name and return 1. Both go out at ErrorLevel.ERROR to ErrorDestination.DISPLAYLIST. These are the same codes and arguments the 001 AbstractSediment checks use, so I reuse them instead of inventing new ones. The empty-name test has to come first, because an empty name also has null gage data and would otherwise be reported as 44601 with a blank name. The return values do not change, so any caller summing validation failures still behaves the same. When the temperature is not specified, nothing is reported even if a gage name lingers. I probably need to confirm that the message text for 44600 and 44601 exists in the message catalog, and that the message text actually begins "ERROR 44600: Pond" when rendered.

For the test, I add a case to ReservoirSedimentEditorRunTest. It is skipped when the environment is headless. Scenario one drives SedimentMethodEditor to set the temperature combo to specified and applies it without choosing a gage. Scenario two writes "Water Temperature Gage: Nowhere" straight into the basin text. In both, trappedShare should fail its assertion because the run stops. I capture ErrorLog.during output and assert it contains "ERROR 44600: Pond" and "ERROR 44601: Nowhere" respectively. This pins down that the run stops and that each failure is attributed to the right name.